The message view model still uses the deprecated static `Transformations.map` and calls the repository's old `getMessagesFlow` method. The repository's message flow is now exposed as `observeMessages`, so the view model no longer builds. It needs to compile again, keep its current behaviour, and stop using deprecated lifecycle APIs.

Right now `LPMessageViewModel` turns `lpMessageRepository.getMessagesFlow(userId)` into LiveData with `asLiveData()` and swallows errors with `catch { }`. It then derives `newMessageCount` through `Transformations.map(messages)`. The repository's accessors are being renamed to an observe-style naming, with the messages flow becoming `observeMessages`, so the old call breaks. `LarkCoinViewModel` is getting the same update, using `observeLarkCoin` and `larkCoin.map`. I switch to the `map` extension function from `androidx.lifecycle` instead of keeping the static helper. The static helper is deprecated, and the extension behaves the same way: it is lazy and runs on the main thread.

The body of the mapping lambda stays as it is. It filters on `isNew`, clears `lastMessages` and refills it on each emission. So the count and the side effect on `lastMessages` should not change. I still need to check that the lifecycle dependency version provides the Kotlin `map` extension. A test should emit a list with a mix of new and old messages, then check that `newMessageCount` equals the number of new ones and that `lastMessages` holds only those.